The spot package has two classes whose names read almost the same: SpotManager and SpotManager2. The second does something different. It is a singleton that keeps per-spot info keyed by spot id and fills it from JSON cached in shared preferences. The "2" suffix says none of that, and it is easy to take it for a newer or alternate SpotManager. The adapters, controllers and banner view mix both classes in the same methods. I want this class renamed, everywhere it is used, to something that says it stores spot info. Ad loading, caching and mediation must behave exactly as they do now.

Today SpotManager2 is a lazily created singleton. The first caller's context is kept and later contexts are ignored, and getInstance is not synchronized. It exposes hasAds, getSpot, getRunning, getInitialized, saveSpotKey and registerSpot, plus a static getAdItem. In IgaworksAdapter's interstitial path, one method can call SpotManager.getOrCreateInterstitialAd and then SpotManager2.getInstance(context).hasAds a few lines apart. That pairing is exactly where a reader goes wrong. The two classes have unrelated jobs: SpotManager drives requests and callbacks, while SpotManager2 is only a store of SpotInfo. The name is the whole problem, so I am renaming the class to SpotInfoStore.

I am considering two other routes. The first is to fold the store into SpotManager. That would merge two singletons with different lifetimes: SpotManager is obtained through getInstanceAndStart, the store through getInstance. That is a behaviour change I don't want to carry here. The second is to keep SpotManager2 as a deprecated alias. The constructor is private, so a subclass isn't possible. A forwarding wrapper would need its own static state or would have to delegate every method, which risks two instances of what should be one cache. A clean rename of the class, its constructor, its static instance field and the getInstance return type is simpler. Callers just switch the type.

Every caller changes mechanically: the imports and calls in IgaworksAdapter, IMobileAdapter and FaceBookAdAdapter, and the field types in PopupAdController, BannerAdController, InterstitialManager and AdBannerView. FaceBookAdAdapter calls getInstance and discards the result before the static getAdItem. I keep that call as it is so initialization order does not move. The example run that reads getSpot("banner_spot").getBannerCampaigns() also needs the new name. Field names at the call sites (adLoader, cacheManager, adStore, adManager) are already descriptive, so I leave them. I also update the comments in IgaworksAdapter that refer to the store by name, so they don't point at a class that no longer exists.

The IgaworksAdapter logic must come through unchanged. keyCheck stays empty when no interstitial is cached. If the store is both running and initialized in that case, the adapter reports DAErrorCode 5001 through SpotManager's interstitial ad. A campaign is requested when mediationName differs from keyCheck or when hasAds is false. Otherwise the cached list is shown only if it is non-empty and the store is not yet initialized, and a new request is made in every other case. Both response handlers still write the parsed campaigns and close-button text back into the spot. The load path still calls saveSpotKey and registerSpot first, so getSpot finds the spot.

Edge cases are about the name leaking elsewhere. Anything that refers to the class by string, such as keep rules in a shrinker config or reflection, probably still needs a look, because the compiler won't catch it. The files I am not touching here also need checking for leftover references. Since nothing I change here stores the class name itself, shared-preference keys should be unaffected, though I will confirm that inside the store.

For tests, the build itself proves no stale references remain in Java code. Beyond that, a test should pin the interstitial cache decision in IgaworksAdapter. With a cached campaign whose network name matches and the store uninitialized, the cached ad is shown. With the store initialized, a request goes out. With nothing cached while running and initialized, error 5001 is reported. The existing banner example should still find a campaign under banner_spot.